AbstractPincodeConfirmDialog no longer builds against AuthPinDialog, which now exposes its title and message as Kotlin properties instead of getter methods. Being internal, it also cannot serve as the base of a public dialog, such as the fingerprint PIN-creation step. The dialog should compile and show the same prompt and title as before.

Today the dialog keeps a private message string loaded from R.string.auth_pin_code_create and a private var title that starts as null. It hands both to AuthPinDialog by overriding getMessage() and getTitle(). AuthPinDialog is moving to overridable title and message properties, and other subclasses such as ChangePhonePincodeCheckDialog are switching to override val. This class has to follow, or the overrides stop matching. I will override message directly with the resource string and override title as a plain val set to null. The private var title is private, so nothing outside this class can assign it. Any assignment elsewhere inside the class still needs a look before I make title immutable.

The internal modifier must go. Kotlin rejects a public class that extends an internal supertype, and a public FingerprintSetPincodeConfirmDialog extends this class. Narrowing that subclass to internal instead would probably clash with how dialogs are created by the flow, so widening the base is simpler. The behaviour should not change. A test should check that the dialog still shows the create-PIN message with no title, and that a subclass can still override message and title.